Dialogs decide whether they are on a phone or a tablet by comparing the `device_type` resource to a bare literal `1`. Readers can't tell what `1` means. The dialogs should refer to the phone device type by a meaningful, shared name, with no change to how any dialog is sized.

In CreateOrderDialog, the sizing code reads `R.integer.device_type` and, when it equals 1, shrinks width to 98% and height to 80%. Otherwise it takes the tablet branch. The same bare `1` appears in ChangePasswordDialog, PromoCodeDialog, SelectDateDialog, PaymentConfigDialog and several Select*Dialog classes. Some of them carry comments saying "device_type 1" or "//phone" to explain it. The literal works, but its meaning lives only in those comments. Nothing ties it to the resource definitions, so a mistyped value in one dialog would go unnoticed.

I'll give the phone value a name, `DEVICE_TYPE_PHONE`, in the existing `com.bb.vtc.util.Constant` class. I'll swap each comparison over and import it where needed. It must equal 1 so that behaviour is identical. I still need to check that the resource files actually define 1 for phones.

A named constant is cheaper than a helper method, and it keeps each call site readable. Every dialog gets the same swap, and no width or height factor changes. A test should confirm the constant equals the phone resource value, so each dialog keeps taking the same branch.